On the node form, when the server returns a bank-sign value other than "是" or "否" (empty or unexpected), the "银行见签" field is always filled from the first radio button's label. If the user or prior state has checked the second button, the saved key and name disagree with the visible selection. The fallback should follow whichever option is checked.

Right now, when `getHasBankSeeSignName()` is empty or is neither "是" nor "否", the fallback reads the label of `workNodeChooseRbOne` without conditions. It then looks that text up in `activity.shfList` to set the key on `yhjqBean`. The comment assumes initView checks the first button by default, so reading the first label was meant to match the default. That assumption fails once the second button is checked, and the bean then records a value the screen does not show.

I'll keep the lookup through `shfList` and change only where the label comes from. It should be the checked radio button: `workNodeChooseRbOne` if it is checked, otherwise `workNodeChooseRbTwo`. In the default state the first is checked, so the result stays the same there. If neither is checked, the second label is taken, and probably that state doesn't occur. I'll update both comments to say "checked". A test should check that with the second button checked and a server name outside "是"/"否", `yhjqBean` gets the second label's key and name.